The personal settings screen still calls its four backend endpoints over plain HTTP. These are the teacher and manager "get info" calls and the two "edit info" calls. The edit calls send the user's email, password, token and description. Every request from this screen should use HTTPS, with the same host, path and parameters as now. Other screens are moving to HTTPS at the same time. If this one stays on HTTP, the app would use two schemes for one backend.

Each request method on this activity builds an HttpSender with a full URL literal. Each URL starts with "http://api.example/app/...". The teacher and manager getInfo calls send uid and token. The two edit calls also send email, password and descr. Nothing here reads a shared base address, so each literal fixes the scheme for its own request. That is why the screen stays on HTTP no matter what the other activities do.

A cleaner design would move the scheme and host into one constant. That would also fix the inconsistency visible across the app, where different activities name different hosts. But the per-call literal is the pattern every activity follows, and the sibling screens are being edited the same way. So I'll only change "http" to "https" in each of the four URLs here. Hosts, paths, labels, parameter maps and the MyOnHttpResListener callbacks stay as they are. One oddity I'm leaving alone: the teacher edit call posts to parents/editInfo under a teacher label. It is beyond a scheme change, but it still needs a separate look.

Some things still need checking. I need to confirm that HttpSender and the HTTP client under it handle HTTPS URLs without extra setup. I also need to find out whether the app's network configuration has anything tied to the cleartext host. Other activities that aren't part of this set may still hold "http://" literals, so I'll search the project for them. A test should show that each of the four requests from this screen goes out with the https scheme and the same host, path and parameters as before. It should also check that success responses still reach doSuccess as they do today.